If the screen showing the followers list is closed while a request is still running, the app can crash. That happens during a page load, a refresh, or a bulk unfollow that works through items one at a time with a pause between them. When the request finishes, the presenter still tries to update a view that no longer exists. Late results should be dropped quietly instead. The same fix is needed in the other list presenters that follow this pattern.

Right now `FollowersListPresenter.onDestroy()` is empty, so `view` keeps pointing at the dead fragment. Every callback calls the view without checking it: `updateItemRange` at the start of each `deleteSequentially` step, `showEmptyState` when the run ends or fails, and `handleError` with `hideRefresh` or `showItems` after `fetchUsers`. The unfollow chain is the worst case. Each step schedules the next one 700 ms later, so a run over many items can outlast the fragment by a long way. Each later step then calls into a view that is already gone.

My plan is to clear `view` in `onDestroy()` and check `view != null` at every place a callback touches it. The check has to happen when the callback runs, not once at the start, because the fragment can be destroyed between any two asynchronous steps. I also considered stopping the unfollow chain when the view goes away. I'm letting it continue instead, so the unfollows the user already asked for still reach the server. Only the progress and the empty state go unshown. I'm keeping `handleError` inside the same check, since it probably reports through the view.

In `onUsersLoaded`, `nextCursor` is still stored when there is no view, so the presenter's paging state stays correct. `LikesPresenter`, `FollowingPresenter` and `PostsPresenterImpl` need the same treatment. Their old precondition comments saying "the view is attached" no longer hold and should be reworded.

A test should call `onDestroy()` partway through a multi-item run, then fire the completion and error callbacks. It should check that the view gets no calls, and that a completed step still moves on to the next unfollow. It should also cover a `fetchUsers` result arriving after destroy: no view call, and the cursor is still updated.